The memory pane's clean-up buttons (clear images, temporary files, the pause buffer, compact the database, and the rest) run their action but give no feedback. The user cannot tell how much space was freed or how many items were cleared, whether there was nothing to do, or why the action did not happen (a sync is running, the player is using the pause buffer, there is not enough space to compact, or a plain failure). Each action should end with a notice in the user's language (English, French, Spanish or Arabic), with failures shown as errors.

The pane's buttons call memory.run(action, false) with an empty callback, so the CleanupResult is thrown away. The mapping from result to notice already exists as case 9 of the event handler. It chooses between freed bytes and a cleared count, falls back to "Nothing to free", and has one message for each failure singleton. But that case sits in UiEventHandlerRest, which holds the variants still waiting for their names. The base class's invokeRest throws for any such variant, so the pane cannot use this code as it stands.

The case in UiEventHandlerRest uses names that probably do not match the project's real types. It casts the first value to CleanupNotifier and calls localize. It types the filter as FilterState, and it reads clearedCount from FreedSpaceResult. The pane's buttons are keyed by MemoryAction, the formatter that picks a localized string is LabelFormatter with pickLocalized, and the count field is count. So I will move case 9 into UiEventHandler's own switch using those names, and delete it from UiEventHandlerRest. The doc comments on both classes list the variants that live in the base class, and both lists need 9 added. Nothing in the project yet bundles the action with the all-profiles flag for the notice, so I will add a small CleanupParams that carries the MemoryAction and allProfiles.

I could write the notice inline in the pane's lambda. The handler already holds the full decision tree and the four translations, though, so reusing it keeps one copy. The only other option is to build a UiEventHandlerRest, but that class is the holding area for unresolved variants and should not be the one the UI depends on. Moving only this case is the narrow change.

The edge cases should keep their current behaviour. Only IMAGES, TEMP, COMPACT and TIMESHIFT report bytes through formatSize, and every other action reports a count. The checks are strictly greater than zero, so zero or a negative value posts "Nothing to free" at Severity.INFO. Success posts at logLevel. I should check where that value comes from in the base class, because nothing in this case defines it. SyncStatus, PauseBuffer, CompactFailure and ActionFailure each post their own message at ERROR. Any other result calls Errors.noWhenBranch and returns null instead of unitObject. In the Arabic texts the prefix comes before the size, and the count is wrapped between a prefix and a suffix with Strings.wrapCount. The Latin languages use Strings.withCount with a trailing phrase. I will keep those orders exactly.

In LibraryScreen, each button will build a UiEventHandler from a LabelFormatter for strings.language, CleanupParams(action, false) and variant 9. It then passes a callback that invokes the handler with the result. allProfiles is false because these buttons act on the current profile only, which matches the existing call. I will also update the pane's comment to say that outcomes are posted as notices. The formatRating move between the two ParcelHelper files is separate housekeeping and does not affect this.

A test should build the handler with variant 9 and check that it does not reach invokeRest. For each byte-reporting action it should check a positive byte count (formatted size plus "freed" in the chosen language) and zero (the INFO "Nothing to free"). It should do the same for a count action with a positive count and with zero. Each failure singleton should post its message at ERROR, and an unknown result should hit noWhenBranch. The Arabic strings should keep the prefix-then-value order.